EducationModel and ExperiencePresenter each carry the same private helper that turns a yyyy-MM-dd string into a Calendar, returning null when the string is missing or malformed. The shared date helpers should offer this conversion once, so both places behave identically and stay in sync.

Today both classes parse with a new SimpleDateFormat built from DateUtils.DATE_FORMAT and Locale.ENGLISH, load the result into Calendar.getInstance(), and catch ParseException to return null. They also return null straight away for a null input. DateUtils already has toCalendar(Date), which does the Calendar.getInstance/setTime step. So the natural fix is a String overload of toCalendar next to it. It parses with the same format and locale, hands the Date to the existing method, and returns null for null or unparseable input. The callers' display and year/month/day getters keep their null checks and fall back to "" or -1 as before.

I'm keeping a fresh SimpleDateFormat per call rather than caching a shared one, because that class isn't thread-safe. Both callers then drop their private parse and the now-unused ParseException import. They still keep the SimpleDateFormat and Locale imports, probably for displayFormat. A test should cover a valid date's year, month and day, null input, and a malformed string returning null.